The pull-to-refresh widgets still depend on the external in.srain.cube.views.ptr library. We now have our own pull-to-refresh package under com.obtafen.android.app.widget.recycleview.pulltorefresh, and every caller should use it instead. The goal is to drop the third-party dependency, so nothing in the app should still import the old classes. The material progress header should keep working the same way: the arc grows with pull distance, spins during refresh and stops on completion, while being driven by the in-house frame layout and UI handler.

ProgressHeader is a View that implements PtrUIHandler from in.srain.cube.views.ptr. It overrides onUIRefreshBegin, onUIReset, onUIPositionChange, onUIRefreshPrepare and onUIRefreshComplete to control a MaterialProgressDrawable. It sets the alpha to 255 and starts the drawable on refresh begin, stops it on prepare and on complete, and updates the arc from ptrIndicator.getCurrentPercent() during position changes. All of that is tied to the external library's types.

To move to our own package I switch the three imports (PtrFrameLayout, PtrUIHandler, indicator.PtrIndicator) to com.obtafen.android.app.widget.recycleview.pulltorefresh. Our PtrUIHandler names its callbacks without the "UI" prefix, so the overrides become onRefreshBegin, onReset, onPositionChange, onRefreshPrepare and onRefreshComplete. The parameter lists stay as they are, including the byte status and the PtrIndicator. I could keep the old names as well, but @Override would fail to compile against the new interface, and carrying unused methods would only confuse readers. The method bodies do not change, so the behavior should not change either. That assumes our PtrIndicator keeps the same getCurrentPercent semantics, including the cap at 1 that the comment relies on, and uses the same status byte values, since only status 2 updates the arc. Both points are worth checking.

Other callers have to move at the same time: PtrMaterialFrameLayout now extends our PtrFrameLayout, and the chat message activity imports our PtrDefaultHandler, PtrFrameLayout and PtrHandler. I should search the project for any remaining in.srain imports before removing the dependency. A test should pull the layout partway and check that the drawable's trim follows the percent. It should also check that the drawable starts on refresh begin and stops on completion.